Across the app, Toast calls pass bare integer literals (0 or 1) as the duration. A reader can't tell which length is meant without looking it up, and several places carry comments whose only job is to say that 0 means short. The durations should be stated in a self-explanatory way, with no change in behaviour, so those explanatory comments are no longer needed.

In MyIntegral_BC, three "获取个人信息失败" toasts pass a literal 0 as the duration: one when the response string won't parse as a JSONArray, one when the "error" field can't be read, and one in onFailure. The same pattern runs through MyIntegral_VC, Infor_Detail, Broadcast_List_VC, Broadcast_VC, Message_Activity and Events_WriteComment. In the last one, 1 is used for long toasts. The literals work because they equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the intent is hidden. That is why comments like "0 is Toast.LENGTH_SHORT" were added.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Runtime behaviour stays exactly the same. In the files that had them, I'll delete the explanatory comments. In Broadcast_VC I'll trim only the duration sentence and keep the note about banner_List being null. Message text, control flow and the early return after the parse failure stay as they are. No real test is needed beyond confirming the build and that each call maps to the same constant value as before.